The opening deal in this solitaire game does not come from a single deck. Each step of the deal builds new cards on its own: the 24 face-down cards for the grid and each single card added to the seven columns. Because of that, one deal can hold the same card twice, can leave cards out, and does not follow the shuffled deck the game is meant to use. I want every card in the opening layout to come from one shared, shuffled deck, so each deal is a real 52-card deal that can be reproduced. The other solitaire variants should deal the same way.

The dealing routine moves one step forward on each call by raising hintIndex, and it returns early while an animation is running. At step 1 it adds 24 face-down cards to layout.gridCells through appendAllTurnedDown. Steps 2 to 29 each add one card to a column: four cards each to columns 0 to 6, moving on in order. At step 29 it sets restored to true, and layoutTable then stops dealing and starts normal play. That comes to 24 plus 28, which is 52 cards.

The trouble is where the cards come from. Each step calls CardFactory.createPile(24) or CardFactory.createPile(), and so each call makes its own cards. Nothing links these calls to one deck. That means nothing stops two columns from getting the same card. It also means nothing makes sure all 52 cards show up exactly once, and the order has nothing to do with a shuffle the game controls. Whether createPile picks randomly or returns fixed cards still needs a look, but neither way gives a correct deal.

My fix is to draw every card from one dealing source, board2. Step 1 will use board2.takeCards(24), and each column step will use board2.takeCard(). A deal then uses up a single deck, so duplicates cannot occur and the count adds up to the full deck. I prefer this to the other option the code suggests, which is to keep the factory calls and pass a shared seed or an index into each one. That option still rebuilds cards piece by piece and relies on every call agreeing on the order. Taking cards from one source lets the deck itself enforce that each card is used once. I still need to check two things: that board2 can be reached from this class through SolitaireBase, and that the result of takeCard is a type the column's addAll accepts.

Other files change as well. The same dealing pattern exists in SolitaireGameLogic, with 42 grid cards, one cell card and nine columns. It exists in AbstractCalvenexScene, with 48 grid cards and four columns, which also used createDeck. It exists in SolitaireBoard, which used createStock(28). All of them should draw from board2 in the same way. In those files I am also renaming some helpers: onSideBarUpdate and onSideBarRefresh become updateSideBar, hasExactRank becomes hasRank, nextPassIndex becomes adjustPassIndex, and dimAll becomes updateAll. Each one has to match a method that really exists. Any CardFactory import left without a use should be removed.

There are edge cases to think about. The source must be full and shuffled before step 1 of every new game, including a restart. If it is not, a second deal will run out partway through. I need to find out what takeCard does when the deck is empty, because an off-by-one in the step count would show up there. The restored path skips dealing completely, so any saved game must not need to draw from board2 again. Because of the isAnimating guard, each step still draws exactly one time.

A test should run all 29 dealing steps and then check several things. The grid should hold 24 face-down cards and each of the seven columns should hold four. Across all piles, the 52 cards should be distinct, and the dealing source should be empty. restored should become true only at the last step. If I seed the shuffle the same way twice, the two layouts should be identical, and a different seed should give a different layout. The same checks on counts and uniqueness should be run for the other variants.